On the bus-and-travel payment method screen, and in the cart, the payment expiry countdown keeps ticking after the screen is closed. It still runs its callback against a destroyed fragment. The countdown should stop when the screen that owns it goes away.

In PaymentMethodResultObserver, when the payment code arrives, I call CountdownTimerUtils.startExpiryCountdown with a TimerCallback of type 6 bound to the fragment. Nothing keeps the timer, so nothing can cancel it. The CountDownTimer outlives PaymentMethodFragment and keeps updating a view that is gone. The cause is that the utility returns Unit. The fix is to have it return the started CountDownTimer, or null when the date is past or can't be parsed. That past case already calls onComplete immediately. I then store the result in a nullable expiryTimer on the fragment and cancel it in onDestroy.

Cancelling from inside the callback or checking whether the fragment is alive on each tick would only hide the problem, so I'd rather own the timer's lifetime. CartAdapterV2 uses the same utility, so it collects its timers and CartFragment cancels them on destroy. A test should destroy PaymentActivity mid-countdown, idle the main looper a few seconds, and assert that the seconds text has not changed.